FeedbackPresenter still imports AppConfig, CacheService and the Rx lifecycle helper from the old app.base packages. Other presenters now use the consolidated packages, so this one is left behind and probably fails to build or drifts apart once the old locations go. Feedback submission should compile against the shared core and rx lifecycle packages, and reach its model and view through the usual base-presenter fields.

Right now sendFeedback builds a FeedbackReq with contact before content and calls sendFeedback on a field named y. It binds the stream with RxUtils.bindToLifecycle(my) and, when the response is non-null and isFlag() is true, calls onSubmitSuccess on my. The presenter is moving with the rest of the presenters, such as HelperPresenter, DailySignPresenter and BookDetailPresenter. I point AppConfig at app.core.base.loader, CacheService at app.core.integration, and the lifecycle helper at RxLifecycleUtils in app.rx.lifecycle. The model and view calls should use mModel and mRootView, the way the other presenters do, instead of the unclear y and my names.

I keep the behaviour as it is: the same scheduler chain, the same success condition, and errors still going to mErrorHandler. The argument to bindToLifecycle stays my, as in HelperPresenter and DailySignPresenter, so I should check that it still resolves. I should also confirm the remaining app.base imports are gone across the project. A test should check that a flagged BaseResp calls onSubmitSuccess once, and that a null or unflagged response does not call it.